When a pushed "url" notification opens MainActivity on a web page, the page keeps its loaded content even after the app goes to the background. If that content is media or a live feed, it can keep playing or using the network when nobody is looking at it. The page should be blanked when the activity stops, and the same address should load again when the user comes back.

Today AppJobsTest's startMain builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. So the test can check what the WebViewFragment loads on open, which is the pushed URL, but it cannot drive the activity through its lifecycle afterwards. The need here is about what the web page does once the activity stops. It should load "about:blank" so nothing goes on playing or fetching in the background. On restart and resume it should load the pushed URL again. The fragment's own code has to handle this in its stop and start callbacks. I still need to look at how WebViewFragment keeps its URL so it can reload the same address later.

For the test, I return the ActivityController from startMain and still set main, so the other callers keep working unchanged. I could have built a second controller only inside this one test. Returning the controller from the shared helper is tidier, and the interstitial helper in LibraryJobsTest can get the same treatment so a recreate test can be written there.

The test should grab the WebView once and keep that same instance. Then it checks three loaded URLs on it: the pushed URL after start, "about:blank" after pause and stop, and the pushed URL again after restart and resume. Using the same view is what proves the fragment reloads its own page. If a fresh view were made instead, the test would not show that.